A push payload that arrives while the app is showing the previous one can be lost. The loaded flag gets overwritten and the new notification is never shown, or it is shown twice. Storing and showing the pending push payload must happen one at a time, so each payload is handled exactly once.

Right now `setPushPayload` writes `pushPayload` and `payloadLoaded` with no coordination. `showPushPayload` checks both fields, calls `forceShowPushPayload`, and then sets `payloadLoaded = forceLoaded` again. The setter is probably called from the messaging service's background thread and the show path from the UI thread. A payload stored between the check and that last assignment has its loaded flag reset, so it is never shown. The two threads may also see stale values of the fields. Making only the fields volatile would not help, because the problem is the check-then-act sequence. I want both methods to take the same monitor, so each runs as one step.

The show call runs while the lock is held. That is fine as long as `forceShowPushPayload` only starts UI work and does not wait on another thread that needs this lock. Java monitors are reentrant, so a call back into the setter on the same thread will not deadlock. `getLastPushPayload` and any other readers of these fields still need a look. A test should interleave a set with a show and check that a payload stored after a show is still pending for the next call, and is shown once.